Every cart screen built on the base cart fragment contract has to write out a long list of methods itself: the host activity, the event handler, the action listener, the audio-instruction and upload-address sources, message dialogs and toasts, the location and header rows, the gold card row, the payment-failure row, and the sticky tooltip and animated headers. Most of these do the same thing on every screen. A new cart screen should work once it supplies only the parts that really differ, with sensible shared behaviour for the rest, so cart screens stay small and behave alike.

Right now the BaseCartFragment interface already carries some shared behaviour, such as getCartNavigator delegating to eventHandler, getGoldElementListener returning goldSnackBarView, setResHeaderData and bindCartHeader. The bulk of its surface is still abstract, though. getHostActivity, eventHandler, getCartActionListener, the two audio providers, handleTripleEvent, handlePairEvent, showCartDialog, the popup methods, onClearCartSuccess, handleDeeplinkAction, onCAFobEnabled, updateCartHeaderData, setLocationData, onPaymentResult, showGoldCard, showTooltip and the header and tooltip getters and binders all have no body. Every implementer has to repeat them, and the interface already declares the views those bodies need: locationView, cartLocation, paymentFailureView, stickyAnimatedHeader, stickyHeaderTooltip, cartHeaderLocation, cartScheduling and the rest.

I plan to give these methods default bodies inside the interface rather than move them to an abstract base class. The contract is already an interface with default methods and declared view properties, and a base class would force a change in inheritance on every screen. The host activity defaults to this as a Fragment's activity. The event handler and action listener are read off that activity, the handler by a hard cast and the listener by a safe cast, since it is optional. The audio providers come from the cart view model, so CartFragmentViewModel needs to implement AudioInstructionsProvider and UploadUrlProvider, backed by LiveData for the longest recording time and the upload address. I use requireNotNull there because a missing view model at that point is a setup error.

For the message-style events I add one helper that shows a title-and-message alert with an OK button. It is used for triple events, bill-item popups, custom popups and the payment-method dialog, and pair events and tooltips become toasts. showCartDialog is the one dialog that continues a flow: its positive button posts a CartNextActionData carrying the dialog's nextActionType to the view model's nextActionLD. It also honours isCancellable and the negative button text. Both dialog paths return early when there is no activity or the activity is finishing or destroyed, so a late event after the user leaves does not crash.

The view binders stay simple. setLocationData hides locationView on null and passes the data to cartLocation. The animated header, page header and tooltip binders toggle visibility on the presence of data. updateCartHeaderData routes to bindCartHeader with the primary header. onCAFobEnabled shows the floating container. onPaymentResult shows the failure row only when the payment did not go through. onClearCartSuccess closes the screen through the event handler. showGoldCard filters out any existing GoldCardRVData before appending the new one at the end, so repeated calls do not stack gold rows and a null removes it.

Some edge cases carry risk. The default getHostActivity assumes the implementer is a Fragment, and eventHandler throws if the activity is absent or is not a MenuCartEventHandler. Screens that differ should keep overriding these, and I still need to check whether any current implementer depends on that. handleGoldAction stays abstract, since it has no obvious shared behaviour.

Tests should pin several things down. showGoldCard must keep exactly one gold row, at the end of the list, and must remove it on null. onPaymentResult must toggle the failure row's visibility correctly. setLocationData with null must hide the location view. Tapping the positive button in showCartDialog must set nextActionLD with the dialog's next action type. No dialog should be shown while the activity is finishing. The view model must expose both LiveData sources through the provider interfaces.